Several classes in the app refer to library types by their full package names inside method bodies and field declarations. Examples are the status-bar helper, the Umeng analytics agent, Glide's bitmap target and animation types, and jdeferred's deferred manager. Other classes reach the same types through ordinary imports. This makes the code noisy, harder to scan, and inconsistent from file to file. The wanted outcome is that these references read as plain simple names, as they do elsewhere in the codebase, with no change in what the app does at runtime.

In the web view activity, four library types are written out with their full package paths where they are used. The status-bar call in onCreate uses com.githang.statusbar.StatusBarCompat. The three analytics events ("20_002", "20_012" and "20_003") go through com.umeng.analytics.MobclickAgent. The Glide callback that saves the thumbnail into shareIconPath uses com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. The file already imports Volley, WeChat SDK and project utility types normally, so these four are the odd ones out. The same pattern shows up in TaskRunner with jdeferred's DefaultDeferredManager and in TaskFragment with Glide itself.

Nothing here is broken. It is a readability and consistency cleanup. I want to add the matching import for each type and shorten every use site to the simple name. I will not introduce wrappers or helper methods around these calls. That would change structure for no gain, whereas imports are the convention the rest of the file already follows.

The main risk is a name clash. Before I add each import, I need to check that no other class with the same simple name is already imported or declared nearby. That means no other StatusBarCompat, MobclickAgent, SimpleTarget, GlideAnimation or DefaultDeferredManager, whether from a project package, another library, or a nested class of BaseActivity. TaskFragment is a separate case. It calls Glide.with but apparently has no Glide import today, so I still need to confirm that no unrelated Glide type is visible there. In the activity, Glide is already used by its simple name. I also keep the import ordering roughly grouped, so com.bumptech sits with its neighbors and com.umeng follows the project's own imports. The generic bound GlideAnimation<? super Bitmap> must stay exactly as it is, so the override of onResourceReady still matches.

Other files with the same pattern should get the same treatment so the codebase ends up uniform. TaskRunner's public getInstance() return type only changes spelling, not type, so its callers are unaffected. I should search the project for any remaining fully qualified uses of these libraries and handle them in the same way.

There is no new behavior to test, so the check is mainly that the project compiles cleanly with no ambiguous-reference errors. Beyond that, a quick manual pass is worth doing. The status bar should still turn the black_30 color, the three analytics events should still fire with the same IDs, and the share thumbnail should still be written to shareIconPath.